The screen that allots syndicate work fetches today's date from the server, but it does not use that date correctly. The year, month and day are read in a way that either fails or yields wrong values: the month comes back as a name like "Jan", so reading it as a number breaks. The year also lands in the start-year field rather than the end-year field, and month names may not parse on phones set to a non-English language. Tapping retry after an error re-runs the whole resume step instead of just fetching the date again, and each fetch sets up fresh network plumbing that is never shut down. The server date should set the end limits reliably, and retry should only repeat the fetch.

Right now the response handler takes currentDate and runs three separate SimpleDateFormat instances over it, with the patterns "yyyy", "MMM" and "dd". Each one parses the full string using only a partial pattern, formats the result back, and passes that text to Integer.parseInt. That cannot work for the month, because formatting with "MMM" produces an abbreviation such as "Jan", and parseInt throws NumberFormatException. The catch only handles ParseException, so the failure is not handled there. Even the year and day values are unreliable, since a partial pattern parsed against the full string depends on where the fields happen to sit. The year is also written into startYear, while the month and day go into endMonth and endDay, so the end limit is built from mismatched fields.

I will parse currentDate once with the full pattern "dd-MMM-yyyy", which is probably the shape the server sends, and pin Locale.ENGLISH so the month abbreviation parses whatever the device language is. Then I load the Date into a Calendar and read YEAR, MONTH and DAY_OF_MONTH into endYear, endMonth and endDay. I prefer this to repairing three formatters (for example switching to "MM") because the string holds one date, and a single parse either fully succeeds or raises the ParseException the existing catch already handles. Calendar.MONTH is zero-based. I believe the consumer of endMonth expects that, probably a DatePicker-style bound, but I still need to check where it is used. startYear is no longer overwritten here, so I should confirm it is set elsewhere.

On networking, Volley.newRequestQueue(this) runs on every fetch and each queue keeps its own threads alive. I will hold one queue in a field, create it lazily, and stop it in onDestroy before calling super. The error dialog's retry button calls onResume() directly. That re-runs lifecycle code out of order, so it should call loadCurrentDate() to repeat only the fetch.

A test should feed strings like "05-Jan-2024" under a non-English default locale and check that endYear is 2024, endMonth is 0 and endDay is 5. It should check that a malformed string reaches the ParseException path without crashing, and that pressing retry sends another request through the same queue.